The FloatWindowManager code is hard to read. It uses raw magic numbers for layout sizes and gravity, such as -2 and 8388629, and redundant casts when reading from its weak references. I want the same behaviour expressed with the framework's named constants and without needless casts, so anyone reading or reviewing the floating window code can see its intent at a glance.

Right now createLayoutParams builds a FrameLayout.LayoutParams from width and height of -2 and sets gravity to the literal 8388629. The -2 is ViewGroup.LayoutParams.WRAP_CONTENT. I'm fairly sure the gravity literal is Gravity.END combined with Gravity.CENTER_VERTICAL, but I'll confirm against the framework constants so behaviour doesn't shift. Using END rather than RIGHT keeps the value identical and keeps RTL handling as it is today. Swapping in the named constants is purely cosmetic, and I need to import android.view.Gravity. The two getters also cast activityRef.get() to Activity and layoutRef.get() to FrameLayout.

Dropping those casts only compiles if the references are declared as WeakReference<Activity> and WeakReference<FrameLayout>. I still need to check those field declarations. If they're raw types, I have to parameterize them as well, and other files may need matching edits. A test should pin down that the created params are WRAP_CONTENT in both dimensions with gravity equal to the previous integer, and that the getters still return null when the reference is cleared.